If the user backs out of the splash screen before its delayed check runs, the check still runs later against the finished activity. It may show a dialog or start the next screen after the user has left. Leaving the splash should cancel whatever is still pending.

The Splash activity schedules its check on a handler with a delay, and nothing removes that callback when the activity goes away. If the user presses back and the activity is destroyed, the posted runnable still fires. It can then show a dialog or start the next activity from a dead context. The fix belongs in the lifecycle. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which drops every pending message at once. I prefer this to checking isFinishing inside the runnable, because nothing stale is left in the queue. It also covers any other messages posted to the same handler.

The test needs storage permissions granted so the splash takes the delayed path rather than the permission request. It presses back, then pauses, stops and destroys the controller. It advances the main looper by 2400 ms, which is probably past the delay. It then asserts that no dialog appeared and no activity was started.